The canvas and game classes use names that don't match what the things are. In the Spider canvas, the menu screen sits in a field called `screen`, the game in `menu`, and the name-entry box in `game`. The score sent to the high-score entry is called a "slot", and the method that runs when a game ends is called `onSlotSelected`. In the FreeCell canvas, winning calls `showHelp`. Anyone reading or testing this code, including tests that look fields up by name, gets misled. The fields and callbacks should be named for what they hold and do. Behaviour must not change.

In SpiderGame, the owner canvas is kept in a static field named `display`. Every place that needs screen size or a game action casts `display` to Canvas. When eight sets are complete, `handleKey` calls `display.onSlotSelected(score)`. On key -6 it calls `display.showMainMenu()`. So what passes through `onSlotSelected` is a score, not a slot.

On the MainCanvas2 side it gets worse. `onSlotSelected(int slot)` clears `menu`, which is actually the SpiderGame. It asks `storage.makeRoomFor(slot)` and stores the value in `game.slot`, where `game` is actually the TextEntry. Any reader is led the wrong way: `menu` is the game, `screen` is the menu, and `game` is the name entry. TitleCanvas has the same swap. On top of that, Solitaire calls `showHelp()` when all four suits are complete, although that method really ends the game and turns resume off.

I'll rename across all of these in one pass rather than add comments or aliases. The names themselves are the problem, and keeping old names beside new ones only adds confusion. On the Spider canvas: `screen` becomes `menu`, `menu` becomes `game`, `game` becomes `nameEntry`, and `storage` becomes `scoreStore`. `initStorage` becomes `openScoreStore`. `showMainMenu` becomes `showStartMenu` on both canvases, and the end-of-game callback becomes `onGameOver` on both. On MainCanvas2 it takes an `int score`. TextEntry's `slot` field becomes `score`. Inside SpiderGame, I rename `display` to `canvas` so it matches the field name TextEntry already uses for its owner. The parameter changes too, so the static assignment `SpiderGame.canvas = canvas` reads clearly.

The risk is mechanical. Because `menu` and `game` swap meanings inside the same class, a partial rename could compile and still point at the wrong object. `paint` and `keyPressed` in each canvas need care: state 1 must go to the menu screen, state 2 to the game, and state 3 to the name entry. `hasGame` and `resumeGame` must test the SpiderGame or Solitaire field, not the menu. `scoreStore` is public and static, and TextEntry reads it, so that reference and any other static user have to move with it. SpiderGame keeps casting the canvas to Canvas for `getWidth`, `getHeight` and `getGameAction`. I'm not changing that part. Since the game's canvas field is static, anything else that reads it by name probably needs a look too.

Nothing observable should change. The win path still hands the score to the canvas and returns before any key dispatch. Key -6 still returns to the start menu, and Solitaire's win still clears resume.

The test harness reads private fields by string through `get(current(), "menu")` and similar calls. Those strings go stale silently and only fail when the tests run, so I need to update them to "game" and "menu" to match the new meanings. A test should check that after New Game the canvas's "game" field holds a SpiderGame with four suits dealt. It should also check that the "menu" field is the menu screen, with its `dealPanel` showing help and `mode3` set on the high-score view. Finally, returning from the menu should leave the same object in "game", so resume still works.